A few local names in EditActivity say the wrong thing. The layout captured when saving the edited picture is called PngList, though it is the main layout. The value read from the sticker picker's "PATH" extra is called selectedImagePath, though it is a drawable resource id and not a file path. These names mislead anyone reading or changing the save and sticker code, so they should be renamed. Behaviour must not change.

In the save routine, EditActivity looks up R.id.mainlayout into a RelativeLayout named PngList. It sizes an ARGB_8888 bitmap from that view's width and height and draws the view onto a Canvas. The name suggests a list of PNGs, but the object is the root layout being captured, so I'll call it mainLayout. In onActivityResult for REQUEST_CODE_STICKER_IMAGE, the int from getIntExtra("PATH", 0) goes straight into BitmapFactory.decodeResource. The comment above it already says the extra holds a drawable resource id, with 0 as the fallback. The name selectedImagePath contradicts that, so it becomes selectedStickerId. I'm keeping the "PATH" extra key itself, because the picker activity sets it and renaming it would mean changing both sides. The log tag and text stay as they are. Only the variable in the string changes.

Both are plain local renames, so every use sits inside the same method: the findViewById, getWidth, getHeight and draw calls in one, and the decode and Log.d calls in the other. I'll change each reference together. ShareActivity gets the same kind of naming cleanup at the same time. There is nothing new to test. A compile plus a quick manual check is enough: save an edited picture, and add a sticker and see it appear.